In HeartCommand's drawHeartOnPath, the heart's top-center dip point is stored in variables named tlCorner_x1 and tlCorner_y1. The names suggest a top-left corner, but the point is the dip where both lobes meet, and the x value is also reused for the bottom tip. The variables should be renamed to match their role so the path code reads correctly, with the drawn shape unchanged.

drawHeartOnPath sets w / 2f and h / 5f as the dip where the two lobes meet, calls moveTo there, and closes the shape back onto the same point. The x value is also the horizontal position of the bottom tip at h. Calling these tlCorner_x1 and tlCorner_y1 tells a reader they mark a top-left corner, which no point on a heart is. The comment "Top center dip" is the only thing that says otherwise. Names like dipX and dipY fit the comment. They also explain why the bottom tip shares the x value: the tip lies straight below the dip on the center line. The other locals, topCpY, sideY, lowerCpY and bottomCpY, already describe their roles, so I leave them as they are.

This is only a rename inside one function. Every use is in moveTo and in the second and last cubicTo, so all of them change together, and the geometry and the Path output stay identical. The same kind of naming cleanup is going on in StyleUtils.createStarBySize, with step becoming radius and angle2 becoming maxTheta. A test, if there is one, should only confirm that the heart path bounds and the start and end points are the same as before.